The old-house removal list's area filter is tested only at the town level. Picking a village (村/社区) under a town should narrow the list to that village's houses. A house in the same town that has no village should drop out. The test needs to cover this so the village level of the district filter is exercised.

Today scopeListFiltersByTown opens the drawer and taps "乡(镇、街道)". It checks that 花园路街道 is offered, taps 经八路街道 and confirms. It then waits for WJF4101050003 to leave the list and expects WJF4101050001 to remain. That only shows the filter working by town. The village picker, "村(社区)", is never touched.

I want to pick 花园路街道 and then its village 花园路社区, using the same Oh.pick helper the gather tests use. WJF4101050003 belongs to 花园路街道 but has no village, so it is the useful case. It survives a town-only filter and should vanish only when the village narrows the list. I note that on the wait line. WJF4101050004 should probably be the house inside 花园路社区, so I still need to check the fixture data before asserting it remains. Since 花园路街道 is now the town I tap, the offered-towns check moves to 经八路街道 so it still shows more than one town is listed. I also update the doc comment to name the village.